The address page tests don't exercise the app the way a user does. Today they fake a signed-in session by writing the session straight into the fake server, the user-info store and the Mtop SDK. They then open the address list by constructing its face dialog directly. So they never check that signing in through the login window works, or that the "delivery address" row on My Taobao actually opens the address list. The tests should sign in through the real login window as the first user in data.json, reach the address list from its row on My Taobao, and keep their current assertions.

Right now start() boots the activity and then builds the session by hand. It puts "sid-1" into the fake server's sessions map, sets sid and userId on a fresh UserInfoStore, and registers the session with Mtop. addressList() then creates a FaceDialog on the activity and calls showFace with AddressListFace. That skips both the login flow and the My Taobao entry point. A broken login window or a miswired row would go unnoticed by these tests, which is the gap I want to close.

For sign-in I'll call AppStart.signIn("tester", "secret") right after AppStart.start(). I'm assuming that credential pair belongs to data.json's first user, which is still worth checking in the data file. I keep reading `user` from the server's users array afterwards, because the later assertions mutate and inspect that JsonObject, such as the address count after a delete. The account page tests need the same change, so I'll make it there too. That lets both suites share one way of signing in rather than duplicating the store and Mtop setup.

For navigation I'll forward to MyTaoFragment through XRouter and settle. Then I'll look up the current page's R.id.listView and walk its children. I'll click the row whose text contains the mytao_delivery_address_title string and settle again. Matching on the localized title is better than a fixed row index, which would break if the menu order changes.

There are edge cases in this lookup. It only sees rows the ListView has already laid out as children, so the address row must be visible after settling. If it's missing, nothing is clicked, and getLatestDialog returns whatever dialog came last, or nothing at all. The failure would then surface later, in the form assertions, as a confusing error, or as a null pointer exception inside addressList() itself. Also, the test now takes the window from ShadowDialog.getLatestDialog() instead of from a dialog it holds. Since ShadowDialog is now imported, the delete test's fully qualified use of it can become the short name. The existing assertions stay as they are. They should still pin down that adding, editing and deleting addresses reaches the server data for the signed-in user. What's new is that they now do it through the real login and menu path.